The contact form test and the captación form test each spell out the same "send while the agency server is down" check in full. That check stops the server, taps send, waits for the error toast, expects "Ha ocurrido un error" and expects the progress bar to be hidden. The wanted outcome is one shared definition that both tests use, so the expected failure behaviour cannot drift between them.

Today a test in ContactoFragmentTest and one in CaptacionFragmentTest each end with the same five lines. They call AgencyServer.stop(), perform a click on btn_send, and wait through AppTestSupport.waitFor until ShadowToast has a latest toast. They then assert the toast text "Ha ocurrido un error" and that pbContacto is View.INVISIBLE. If the error message or the progress handling changes, both copies have to be kept in step by hand. I'll pull this into a static helper on ContactoFragmentTest that takes the MenuActivity, and call it from both tests. A static method is simple because the captación test already works against the same view ids, btn_send and pbContacto. A shared base class or a JUnit rule would be heavier than one method needs.

In CaptacionFragmentTest the ShadowToast import becomes unused and has to go. The helper probably comes in through a static import, which still needs a look, and I should check whether View and assertEquals are still used there. The helper must keep the exact order: stop the server before the click, then wait for the toast before asserting. That way both tests still pin down the same toast text and the hidden progress bar.